The cart pager binding class talks to the data binding library through short, unclear names: a component type called e_2, static and instance methods called j, n, g, k and e, and a tag id reached through e.l.l.a. As it stands, the class is hard to read and probably will not build against the androidx data binding library its siblings rely on. It should use the library's real public names, with no change in behaviour. The class exposes its views, binds nothing from a model, and marks itself dirty until its first binding pass. That behaviour must stay the same.

Right now the public constructor takes an e_2 component and builds its bindings array with ViewDataBinding.j(component, root, 14, sViewsWithIds). The private constructor casts slots 1 to 13 into the superclass views and clears the tag on the root ConstraintLayout in slot 0. It then sets the root tag under e.l.l.a.dataBinding, sets mDirtyFlags to 0x2L and calls n(). The overrides are g(), which reports whether flags are pending, k(...), which always returns false, and e(), which clears the flags. I can't say where these names come from. What matters is that they line up with the library's DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'm renaming everything to those real library names. I could keep the short names and add forwarding shims in a base class, but that would hide the real API and drift from the sibling bindings. Those siblings, such as TicketDetailBinding, HeaderPagerImplBinding, HomeDrawerBinding and PnrListBinding, get the same treatment. One call changes shape: the library's mapBindings takes an extra included-layouts argument before the id map. This layout has no includes, so I pass null there. The slot count of 14, the casts, the 0x2L initial flag and onFieldChange returning false all stay as they are. The superclass CartPagerBinding also has to accept a DataBindingComponent in its constructor, and I still need to check that.

A test should inflate the layout and check a few things. The root's tag under the library's dataBinding id should be this binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input. Every view field should be non-null, which confirms that all 14 slots map correctly.